The XCT filter classes iterate an Inventory's root computations through an awkward double cast to List<Computation>, and read overlay images with explicit (Image) casts. These raw-type casts clutter the code and trigger unchecked warnings. The loops should read cleanly with no behaviour change.

Today XctExceptionFilterImpl walks ((Inventory)parent).getRootComputations() and model.getRootComputations() through (List<Computation>) (List), which is the usual workaround when a method returns a raw or differently parameterised list. This set of edits also drops that cast in the sibling filters and drops the (Image) casts on getOverlayImages().get(...) in XctFilterImpl. That suggests the accessors probably return typed collections now, a List<Computation> and a map with Image values. If so, the casts do nothing except raise compiler warnings and hide the element type. I will iterate the return value directly rather than add @SuppressWarnings, because that only hides the warning. A suppression fits only where the underlying type really is raw.

The casts take no part in the control flow, so what getChildren and hasChildren compute stays the same. I still need to confirm that getRootComputations returns an Iterable or array of Computation or a subtype of it, because otherwise the for-each will not compile. The same edit has to go into XctAllLogAndSequenceFilterImpl, XctAllLogRecordsFilterImpl, XctCallSequenceFilterImpl and the overlay lookups in XctFilterImpl, and the imports should be checked for anything left unused. For tests, getChildren and hasChildren on an Inventory with and without exception log records should give the same results as before.